On the home screen, a banner row that is scrolled away and back can end up showing another item's picture. The banner's own image appears from memory at once, but a slower load for the item the row showed in between arrives later and overwrites it. Each banner should always show its current item's image. Tapping a row should also reach its click handler.

Today onBindViewHolder starts a Glide load into a fresh anonymous CustomTarget on every bind and keeps no handle to it. So when a BannerViewHolder is rebound from item B to A and back to B, nothing cancels A's request. B's thumbnail comes from memory and is set on rivThumb right away. Then A's network load finishes and its onResourceReady writes A's drawable into the same view. Glide cannot tie an anonymous CustomTarget to the view, so it cannot cancel the earlier load for us, as it would with into(ImageView). I will keep the target on the holder as thumbTarget and clear it before each new load. I am keeping the CustomTarget rather than switching to into(rivThumb), so that rivThumb still only receives a drawable once it is ready. onLoadCleared is empty now, and it needs to set the placeholder (null here) on rivThumb. After a clear Glide may reuse that bitmap, so the view must not keep it.

Separately, the base ViewHolder constructor has to register itself as itemView's click listener, probably because its onClick otherwise never fires.

The test should bind a banner holder to B and wait for its image. It should then bind A and B again, wait until A's image has loaded through Glide, and assert the holder still shows B's exact bitmap.